When I pick January in the course calendar, the month grid is wrong: January 1 does not appear under its real weekday column. The lead-in days from the previous December are missing, so every January date shifts left. January should line up the same way every other month does.

The grid fill loop walks a calendar through 42 cells, and it adds a cell only when calendar.get(Calendar.MONTH) + 1 <= m. That test is there to drop the days of the following month. The lead-in days come before the month, so their month number is normally below m and they pass. January is the exception. There m is 1, and the lead-in days belong to December of the previous year, whose month number is 12. They fail the test and get dropped, so day 1 lands in the first cell. I keep the existing month test and add a second condition that also accepts any cell whose year is below y. That keeps the December lead-in and still drops the following month.

The comment needs rewording so it describes the skip accurately. December is the mirror case. Its trailing January days have month number 1, which passes the month test, so they are probably kept already. I'll note that but leave it out of this fix. A test should pick January and assert that the cell at index jan1's weekday % 7 shows "1".